The bank details screen only lets a seller take a fresh photo of their cancelled cheque. They cannot attach an image or document they already have, and other document-upload screens, such as the FSSAI certificate one, already allow that. Both the upload button and the upload icon should let the user choose an existing file. Saving should still validate the typed account number, IFSC and IBAN with whitespace removed.

Right now both the upload button and the upload icon call `bankDetailsViewModel.openCameraIntent(requireContext())`, so the camera is the only way in. The save button hands `detailsResponse` straight to `bankDetailsViewModel.onSaveClicked`. I want both upload entry points to launch the intent from `createDefaultFileChooserIntent()` through an activity-result launcher. That launcher has to be registered while the fragment is initialising, not inside the click lambda. The FSSAI screen is also gaining a `selectedFileUri`, `uploadSelectedFile` and a tracking source, probably so one shared result dispatcher can handle picked files on either screen. Its exact contract still needs a look. A cancelled pick has to leave the current state untouched.

For saving, I am moving the logic into a submit handler built from the fragment and `detailsResponse`. It is invoked with `btnAction` passed twice, and I still need to check what each argument means in its signature. The handler needs to strip whitespace from the account numbers, IFSC and IBAN, so I expose the existing `whitespaceRegex` as a public read-only `inputCleanupRegex` instead of duplicating the pattern. The clicks stay debounced. Tests should check that both upload entry points fire the chooser rather than the camera, and that values typed with spaces validate the same as values without them.